The browser screen's UI pieces (title, back icon, refresh icon, URL field label and the Go button label) are referenced by meaningless names such as lambda1 through lambda4 and an opaque numbered singleton object. Readers cannot tell what each slot renders without opening another file. Rename them to descriptive names so the screen and the dashboard read clearly. Behaviour must not change.

BrowserScreen builds its TopAppBar from package-level composable vals named lambda1, lambda2 and lambda3. The OutlinedTextField label is lambda4, and the Go button body uses `with(ComposableSingletonsBrowserScreenKt5) { invoke() }`. That object defines a RowScope extension invoke that draws the label. DashboardScreen also calls lambda1() for its Browser button. Nothing is broken, but the names say nothing. The top-level vals share one package namespace, so generic names also risk collisions as more screens add their own.

I rename each piece after what it draws: BrowserTitle, BrowserBackIcon, BrowserRefreshIcon, BrowserUrlLabel and BrowserGoLabel. I keep the shapes unchanged, meaning the same vals, the same object and the same `with(...) { invoke() }` call, because the RowScope receiver is what ties the Go label to button content. Every call site must follow the rename, including the dashboard's Browser button. I should search the project for other uses of the old names. Rendering stays the same. The refresh and back icons still pass a null description, and the refresh button keeps its semantics contentDescription. Tests only need to confirm the build and that the browser and dashboard screens still show "Browser", "URL (LAN only)" and the Go label.